The movie screen builds its tabs through a small local tab package (a tab entry and tab mediator type) and sets up the status and navigation bars through a helper class with unclear names, called with positional arguments whose meaning is hard to read. Other screens are moving to the Material tab classes and the standard ImmersionBar calls. The movie screen should do the same, with unchanged behaviour: transparent bars, the app bar as title bar, dark icons outside night mode at 0.2 alpha, three offscreen pages, and the same tab titles. One consistent approach keeps the screens maintainable and lets new screens share the layout.

Right now `initActivity` gets a bar helper from a static call on a class with an unclear name, then chains five calls whose names give no hint of intent. Going by what they receive, they make the bars transparent, treat the app bar as the title bar, set status-bar and navigation-bar dark icons from `uiMode != 33` with a 0.2 value, and finally apply the settings. The tabs are wired with `TabMediator` from the local `tabs` package, and `setTabTitle` takes a `TabEntry`. The screen also uses local `lambdas` and `callbacks` types, so these two spots are not the only ones outside AndroidX and Material.

The fix is to use the named `ImmersionBar` API: `with`, `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. For tabs I use `TabLayoutMediator` and `TabLayout.Tab`. I could keep the local tab classes and only rename them. But the binding's `tab` view is probably a Material `TabLayout` already, so the mediator that ships with it is the natural match. Sibling screens, such as the game screen, are making the same switch, which keeps the screens alike.

The part that needs care is argument order. The old dark-font calls took the float first and the boolean second. `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. I have to swap them, or the calls won't compile. The condition stays `true ^ (uiMode == 33)`, so dark icons still appear everywhere except when uiMode is exactly 33. I keep the order of calls: transparent, title bar, status icons, navigation icons, init, then `setSupportActionBar`.

`IndexedCallback(18, movieActivity)` is passed straight to the mediator's constructor. It must therefore satisfy `TabLayoutMediator.TabConfigurationStrategy`, and it probably routes case 18 to the static `setTabTitle`. I need to check that class and update its interface and its tab parameter type to `TabLayout.Tab`. Otherwise this file won't compile, and every other index that depends on the old types breaks too. The title text logic inside `setTabTitle` stays as it is. The local `tabs` package may become unused after this; whether to delete it depends on other callers, which still need a look.

For testing, I open the movie screen in light and dark mode and confirm the bars are transparent, the app bar sits below the status bar, and icon darkness flips with the mode. I also check that the tab count matches `titles` and that each tab label is the title text built as before. Swiping between tabs should still keep three pages offscreen.